ShapeViewlet no longer lines up with the base shape API it is being moved to. Its style accessor must take the colour-scheme name, its children must come back as an ordered List rather than a plain Collection, and its outline check must read the one shared project-wide flag instead of a per-class static on Shape2. Rendering and colour lookup should behave exactly as they do now.

Today ShapeViewlet overrides getStyle(), and when its parent is a ShapeGroup it delegates to the parent's getStyle(). getChildren() builds a LinkedList holding startPorts and endPorts but declares it as a Collection. In paint, a faint 0.5 dashed outline is drawn when line style and line width are both zero and Shape2.modeFlag is 0. The sibling viewlets (TextViewlet, ImageViewlet) and helpers like KeyChord, Branch and ItemBar are moving the same way: getStyle becomes getColorScheme, and the assorted Shape2 statics (flag, mode, modeFlag, skipFlag) all become LoggerFactory.stopFlag. So ShapeViewlet has to follow, or its @Override annotations will stop matching.

I'll rename the override to getColorScheme and change the parent delegation to call getColorScheme too. If only the outer name changed, the parent call would still go through a method that is probably gone or no longer overridden. I'll narrow getChildren to return List, which a covariant override allows, and keep the LinkedList so ordering stays the same. In paint I'll swap modeFlag for LoggerFactory.stopFlag and keep the == 0 comparison as it is. What that flag means is unclear, so I won't change the logic around it. A test should check three things: a ShapeViewlet inside a ShapeGroup gets its parent's colour scheme, getChildren returns the start ports before the end ports, and a zero-width, zero-style shape still paints the dashed outline.